The application singleton's accessor for the cached in-memory user is being renamed from getUser() to getUserInfo(). The plant-area update screen still calls the old name in three places: reading the stored area to prefill the field, comparing against it before submitting, and writing the new value after a successful "0000" response. Until it uses the new accessor the screen won't compile, and it must keep reading and updating the same cached user.

In UpdatePlantAreaActivity, SpmCardApplication.getInstance().getUser() is used three times. The first fills plantArea when the views are set up and prefills areaEdit if the value isn't empty. The second reads the previous plantsize before a submit, to decide whether the entered area actually changed; an empty stored value and an empty input both count as "0". The third calls setPlantsize(plantArea) after a "0000" result, next to the matching getUserPrefs().setPlantsize call, so memory and prefs stay in step. All three now switch to getUserInfo(). Nothing else changes: the getPlantsize/setPlantsize calls, the network check and the empty-value handling all stay as they are.

The same rename runs through SelectCropActivity, UpdateNickNameActivity, UserInfoActivity, ProvinceListPage, ADWebPageModule and the UpdateUserInfoActivity base class. I'll search the whole project for any remaining getUser() callers, because one that's missed breaks the build. I could keep getUser() as a deprecated alias, but that would leave two names for a single cached object. A direct rename is cleaner, since every caller is changed together. A test should check that opening the screen prefills the stored area and that a successful update writes the new plantsize to both the cached user and the prefs.